The test helpers spell out fully qualified class names inline, such as the `ResourceKey<Level>` parameter of `stoneChunk` in CheesecakeModJobsTest. This makes signatures noisy and inconsistent with the rest of the file, which uses imports. The wanted outcome is clean, imported short names with no change in behaviour.

In CheesecakeModJobsTest, `stoneChunk` builds a `ServerLevel` whose origin chunk is stone between `bottom` and `top`. Its parameter type is written as `net.minecraft.resources.ResourceKey<Level>` even though every neighbouring type, including `ResourceLocation` from the same package, comes from an import. Nothing is broken. It is only a readability and consistency issue, so the fix is to import `ResourceKey` next to `ResourceLocation` and use the short name.

Before adding the import I need to check that no other `ResourceKey` is already imported or used in the file, so the short name can't clash. The sibling rules test has the same kind of inline qualification for `Blocks`, so I'll clean that up with an import too. No test needs to change what it asserts. The existing tests compiling and passing unchanged is the check here, because the signature and behaviour of `stoneChunk` stay exactly the same.